The XML handler that builds the binary value table compares against raw numeric literals. Those literals are record type 0x10001, record-file type 0x0010002, key attribute type 0x100004, and storage locations 0 and 1 for "volatile" and "static". Nothing says what they mean, and the same codes are defined elsewhere as named values, so the two can drift apart unnoticed. The handler should refer to those shared definitions, so that its behaviour and the generated file stay exactly as they are today but read clearly.

Today the handler decides several things from bare numbers. It checks currentStruct's STRUCT_TYPE against 0x10001 before taking the occurs count from an internal "array" definition. It accepts a "filename" attribute only when the data type is 0x0010002. It treats type 0x100004 as a key whose value is patched later with the referenced variable id. It maps storage="volatile" to location 0 and "static" to 1. Nearby code is already moving to named constants. DataXml now switches on Xml2TbrConst conversion codes instead of 1 to 9, and TBinVal writes the header marker from Xml2TbrConst. That leaves this handler as the place where the meaning of these codes is hidden.

I am replacing each literal with the matching named value. The type codes become Xml2TbrConst.DAL_TYPE_RECORD, DAL_TYPE_RECFILE and DAL_ATTR_KEY. The storage locations become TBinVal.LOC_RAM and LOC_FLASH, since the location encoding probably belongs with the writer that emits it. I could add private constants inside this class, but that would keep a second copy of each code, which is the drift I want to remove. I still need to confirm that each constant holds exactly the old value. The literals are written inconsistently (0x0010002 next to 0x100004), and an off-by-digit mismatch would quietly change which branch runs. The constants must also be ints so the comparisons stay as they are.

A test should convert a sample XML containing a record with an internal array, a record-file with a filename, a key attribute, and both storage kinds. The output file should match, byte for byte, one produced before the change.